When signing in through Gigya, the social identity records the session expiry and token acquisition time in a form that the user manager no longer interprets correctly. Token lifetime should be stored consistently with other identities, so expiry and refresh logic behave correctly for social users.

Today SignInUtil builds the social identity from the Gigya session. It copies GSAPI's session expiration time straight into setExpirationTime and stamps setRefreshTokenAcquiredDateMillis with the current time. The identity's model now seems to expect an acquisition timestamp for the access/refresh token plus a lifetime in seconds, set through setAccessRefreshTokenAcquiredDateMillis and setTokenExpiry. So the absolute expiration value no longer fits. I record the acquisition time first. Then I compute the lifetime as the session expiration minus that stored timestamp, divided by 1000, and cast it to int.

Reading the timestamp back through the getter keeps both values tied to the same instant. This assumes the Gigya expiration is in epoch milliseconds. That still needs a look, because the division only makes sense if it is. If the session never expires, or is already expired, the result may be negative or huge, so I should check how the consumers treat that. A test should sign in with a known session expiry and assert that the stored lifetime equals the remaining seconds.